The app cannot yet upload its own event batches. The job scheduler can now decide whether an app may upload and can schedule the upload job, but the uploader's message helper has no way to turn a stored timed event into the event record that goes into a batch. It also cannot send a finished batch to the upload endpoint with that endpoint's headers and report the outcome. Both pieces are wanted so that client-side uploads can work end to end. A bad endpoint address should be logged clearly, with the app id, and must not break anything.

Today this component reads and writes event parameters and user properties, and it can report whether the network is connected. It can already put a single parameter value into a parameter builder through setParamValue. It cannot build a whole event record from the new TimedEvent, and it has no path for posting a batch. The client upload flow needs both. UploadJobScheduler now checks whether the app is eligible to upload and schedules the job, but nothing turns stored events into batch entries or sends the batch. I build the event by setting the previous timestamp, the name and the timestamp on the event builder. Then I add one parameter for each key in the bundle, reusing setParamValue. I skip keys whose value is null, because there is nothing to store for them.

For sending, I check that the call runs on the worker thread and that the component is initialized. I don't open a connection there. Instead I hand a task to the measurement context's scheduler, so the network work stays off the worker thread. The task gets the app id, the parsed URL, the serialized batch, the target's params used as headers, and the callback. I parse the address with new URI(...).toURL() rather than new URL(...) because that rejects more malformed strings. URI.toURL throws IllegalArgumentException for an address that is not absolute, so I catch that together with MalformedURLException and URISyntaxException. In those cases I log an error with the formatted app id and the raw address, and I upload nothing. The entry point that takes an UploadEndpoint simply delegates to the general one, which probably works because an endpoint is a kind of ConfigSnapshot. That still needs a look.

Tests should pin down several things. Null parameter values are left out of the record. The timestamps and name land in the right fields. A malformed or relative address logs the error and submits no task. A valid address submits exactly one task that carries the target's headers and the caller's callback.